The method in ContactSync that merges the phone contacts list into ContactStore is called syncContactsToTasks, though it has nothing to do with tasks. The misleading name confuses anyone reading the sync code or its callers. Its name should say that it writes to the store.

ContactSync works in two steps. syncContacts reads phone contacts into an in-memory list, and then a second public method opens a ContactStore, merges that list into it and returns {added, updated}. That second method is named syncContactsToTasks. Nothing in it touches tasks, so the name sends readers the wrong way. Its target is ContactStore, so I'm renaming it syncContactsToStore. I'm keeping the same signature and return array, so the behaviour doesn't change.

Because the method is public, every caller has to change with it. BackgroundLoader and the ContactsFragment async task both call it right after syncContacts. The class Javadoc, the comment about the "0" last-edited marker and the ContactsFragment comment all name the method, so they need updating too. I'll search the whole project for any leftover references to the old name.

While I'm tidying names, two nearby variables are also misnamed. In ContactStore the contact variable is called movie, and in SettingsDao.getAll the settings list is called contacts. I'll fix both, and in the first ContactStore lookup I'll return readContact(cursor) directly. None of this changes logic, so a compile plus the existing sync path returning the same counts is the check I need.